The save-item screen no longer matches the copy/move listener it implements. That listener now uses separate copy and move callbacks with new names, so the activity's old overrides refer to methods that no longer exist, and the screen stops compiling. The activity needs to implement the current callback set. The visible behaviour on success and on failure should stay as it is now.

SaveItemActivity implements the copy/move listener through overrides named onProgressChanged, onCopyMoveDone, onCopyMoveError, onCopyMoveNetworkError, onLoadingChanged, onCopyMoveCancelled, onCopyMoveWarning and onCopyMoveSkipped. Only two of them do anything. onCopyMoveDone posts the completion handling to runOnUiThread. onCopyMoveNetworkError also posts UI work. The rest are empty. The listener now splits its callbacks into copy and move variants, so these overrides no longer match. The base folder-select activity is being reshaped in the same pass, which probably explains the related renames in UnzipActivity.

I match old to new by signature and by intent, keeping each body as it is. The boolean callbacks become onCopyCommitted and onMoveCommitted. The done handler, with its SpaceLocation, String[] and boolean parameters, becomes onCopyCompleted. The skipped one with the same parameters becomes onMoveCompleted, still empty. The single-exception callbacks become onCopyFailed, onMoveFailed, onMoveError and onError. The network-error UI body moves to onMoveFailed. That pairing is the least clear, so I still need to read the listener's documentation and its callers to confirm it. I am not adding new behaviour to the empty handlers, because that would change what the screen does. A test should check two things: a completed copy still triggers the completion UI, and a move failure still surfaces the error the network-error path showed before.